CommissionViewModel starts its load, load-more and notify coroutines by building separate block objects and handing the view model to each. This is awkward to read and unlike how the other screen view models launch work. Simplify it without changing what the screen does.

Today `load`, `loadMore` and `notify` each call `viewModelScope.launch(block = …)` with a freshly built object. These are `LoadCommissionsCoroutine(this, filter, page)`, `LoadMoreCommissionsCoroutine(this, current)` and `SendEventCoroutine(this, msg)`. Each one gets the view model passed in explicitly, probably so the block can reach `_uiState` and the event flow from outside the class. It is unclear why these ended up as standalone types. They hide the actual work behind constructors and make the receiver plumbing explicit at every call site.

I'll replace them with functions on the view model that return the launch block, taking only `filter` and `page`, the `current` snapshot, or `msg`. The extra `this` argument then goes away. The surrounding logic has to stay exactly as it is. That covers the `isLoading` update for page 1 outside a refresh, raising `isLoadingMore` before launching, and passing the snapshot so the next page follows from the state seen at the call. The old block types and anything that still constructs them need a look and probably removal. Tests should pin down that the full-screen spinner appears only on a non-refresh first page, that `loadMore` requests the page after the captured snapshot, and that `notify` still delivers its message.